The Find My broadcaster still depends on the project's own copy of the local broadcast manager, and it gets its context through a `Logger3` field that is being retired. Switch it to the standard AndroidX local broadcast manager and to the `Logger3` handle that the rest of the code now uses. Connection-state, tracking-state and version broadcasts must keep reaching their listeners unchanged.

Right now `FindMyBroadcaster` imports `LocalBroadcastManager` from an in-house `broadcast` package. In `sendConnectionState`, `sendTrackingState` and the version sender, it builds each intent by passing `Logger3.context` to `Helpers.newIntent`, together with a format string, its arguments and an action string such as `com.ixravia.bluetooth.ACTION_FIND_MY_VERSION_AVAILABLE`. The other files moving in this same effort are probably replacing the in-house manager with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replacing `Logger3.context` with `Logger3.instance`. If this class keeps the old references it will either fail to compile or post to a different manager than the one the receivers are registered on. So I swap the import and use `Logger3.instance` at all three call sites.

The action strings, log formats and argument arrays stay exactly as they are. The null behaviour stays too: `toString()` on a null state still throws before anything is sent. I still need to confirm that `Logger3.instance` is a Context that `Helpers.newIntent` accepts, and that the receivers now register with the AndroidX manager. A test should send each of the three broadcasts and check that a receiver registered on the AndroidX manager gets the expected action and payload.